The SDK's rules cannot follow what the host app's activities do. They are never told when an activity is started, resumed or paused. They also cannot ask for work to run on the main thread. Rules should be able to react to lifecycle events, optionally only for chosen activity classes, either at once, later on the SDK's thread, or later on the main thread.

Today ContextHolder gives a running rule its tag, the rules it may call by name, and the SDK's handler. The only thread control it offers here is cancel, which removes a callback from that handler, so any deferred work stays on the SDK's thread. The new lifecycle tracking (SessionRegistry attaching to the Application, the callback types, and AdQualityStart wiring this up) needs a small shared entry point. That entry point decides whether an event concerns an activity and then runs the matching rule in the right phase. I am adding postTask, which posts to a main-looper Handler or to the SDK's handler. Task is probably a Runnable, since Handler.post takes it.

I keep the phase in the rule's name rather than adding a parameter to EventRule. A rule lookup by name already exists, so a plain name, ":posted" or ":main" selects the phase with no new registry. A missing rule must quietly do nothing. A null list of tracked names means every activity. Matching uses the class's full name. Tests should pin down the suffix chosen for each flag pair, the null-list case, and that a main post really lands on the main looper.